In the dev-only SimulatedScreens enum, the property named `group` on each Screen actually holds the app landmark the screen displays, for example "app.licenseBlock". The name misleads readers and callers. It should be named for what it is, with its docs and every use agreeing.

Each `SimulatedScreens.Screen` entry carries a route, a string currently called `group`, a description, and a section that defaults to "gates". The KDoc describes `group` as the group a screen belongs to. The values, like "app.licenseBlock" for `TRIAL_EXPIRED`, are identifiers of the app landmark the screen shows, and several screens share one. Calling that a "group" is easy to confuse with `section`, which really is the grouping used for listing. So I am renaming the constructor property to `landmark` and updating the class KDoc and the comment about `simulate()` to match.

A typealias or a deprecated `group` getter could keep old callers compiling. For a dev-only object that seems like needless clutter, so a plain rename is cleaner. The enum values and `section` defaults stay as they are. Every reader of `.group` elsewhere in the project still needs to be found and switched to `.landmark`. A test should check that `TRIAL_EXPIRED.landmark` is "app.licenseBlock" and that route matching in `simulate()` still works.